The person-profile edit screens hand results back to their callers with a bare 101, typed by hand in many presenters and fragments. The receivers check for the same literal. If one side changes or mistypes it, results are dropped silently. The code should come from one shared definition that senders and receivers both use, with behaviour unchanged.

In EditRealmPresenter, both paths call mView.setResultIntent(mResultIntent, 101): the notSubmit branch, and updateUserProfileSuccess after the profile update returns. The same literal appears as the sender in EditStagePresenter, EditEduPresenter, EditWorkPresenter, EditWinPresenter, EditTextFragment and EditSearchProjectFragment. EditWorkFragment.onActivityResult and EditSearchProjectFragment.onActivityResult (the latter together with request code 1001) check for it as the receiver. The coupling exists only in comments such as "Result code 101 is the only code EditWorkFragment.onActivityResult accepts". I'd rather the compiler enforce it.

I'll put a single named constant in the existing com.brisatia.ui.person Constants class, set to 101 so any unchanged caller still matches. Then I'll import it everywhere the literal is sent or checked. I'm leaving the request codes such as 1001 and 1016 alone to keep this small. The failure handlers set no result, so they stay untouched. A test should confirm that both realm paths still deliver the same code, and that EditWorkFragment still accepts what EditWorkPresenter sends. Other screens that expect 101 probably still need a search.